The broadcast section list row binding overrides its data binding base class through short, unclear method names (A, w, P, E, r) and calls equally unclear helpers for rebinding, property notification and setting text. Someone who knows the androidx data binding API cannot tell which lifecycle hook is which. The variable setter also lacks the variable id parameter that the real API passes. I want this class, like its sibling row bindings, to read as and line up with the standard ViewDataBinding contract, so it can be maintained and checked against the library without guessing.

Right now the class keeps a long of dirty flags. A() assigns 2, which wipes any pending bit 1, and then calls H() to ask for a rebind. P(Object) casts the argument to BroadcastSectionItem, ORs in bit 1, calls o(17) and H(), and returns true. E always returns false because nothing is observed. w() reports whether any flag is set. r() snapshots the flags, reads the title from the item when it has one, and writes it to the title TextView through q54.y when mask 3 is non-zero. The behaviour works. The problem is that none of the names say which ViewDataBinding hook is being overridden, and P has the wrong signature for setVariable.

I map each method onto its library counterpart: invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange and executeBindings. H becomes requestRebind and o becomes notifyPropertyChanged. The text write goes through TextViewBindingAdapter.setText. The constructor takes a DataBindingComponent. I rename the existing bodies and do not rewrite them, so the dirty-bit scheme stays exactly as it is. That includes invalidateAll assigning rather than ORing, the 3 mask in executeBindings, and the 17 passed to notifyPropertyChanged. The new variableId is not consulted, so setVariable still accepts any object as the item. That is worth a separate look, and I leave it out of this rename. The recipient, RSVP user and completion-date row bindings get the same mapping, so all of them read the same way. The base class constructor and any callers probably need to agree on the DataBindingComponent type, and that still needs checking.

A test should check three things. After setVariable, hasPendingBindings is true. After executeBindings, the title TextView shows the item's title. After invalidateAll, the flags are exactly the full-rebind bit and a pass still writes the title.